The consent-group response serializer is written against serializer, lazy-holder and encoder types with unclear names (`KSerializer2`, `LazySerializer`, `Encoder2`) instead of the kotlinx.serialization and Kotlin types it actually works with. Because of that, its `childSerializers`, `deserialize` and `serialize` signatures and casts don't line up with the library's serializer contract. It can't be used as an ordinary serializer alongside the other generated serializers in the module. I want it expressed in terms of the standard library and kotlinx.serialization types, with the same encoding and decoding behaviour as today, so it compiles and interoperates cleanly.

The serializer walks eight elements of `ConsentGroupResponse`. Elements 0 through 6 are strings handled by `StringSerializer.INSTANCE`. Element 7 is the `groups` list, whose serializer comes from the model's `childSerializers` array of lazily created serializers. That array is typed as `LazySerializer[]`. Its values are cast to `KSerializer2`, and `serialize` takes an `Encoder2`. None of these names is a type the rest of the code expects from kotlinx.serialization. `Decoder`, `CompositeDecoder`, `CompositeEncoder` and `SerialDescriptor` are already used by name, so the file mixes real library types with these unclear ones, and the overridden signatures don't match the contract they claim to implement.

The fix I want is to import and use the real types: `kotlinx.serialization.KSerializer`, `kotlinx.serialization.encoding.Encoder`, and `kotlin.Lazy` for the holder array. I'll also add explicit imports for the descriptor, encoder and decoder types and `StringSerializer`. I considered adding thin aliases or adapter types so the odd names keep resolving. That would keep a parallel vocabulary alive for no benefit, and the sibling serializers (`WidgetSerializer`, `ProductListRequestDataSerializer`, `SubmitRatingSerializer`) are being moved to the same imports. Doing it the same way everywhere keeps them consistent.

The behaviour must not move. `Lazy.getValue()` returns an untyped value, so the cast to `KSerializer` on element 7 is still needed in all three places: `childSerializers()`, the `case 7` decode, and the encode. The decode still passes the previous `list` back into `decodeSerializableElement` and still sets `mask |= 128`. On the encode side, the empty-list default check against `EmptyList2.INSTANCE` via `Objects2.areEqual`, and the `output.f(serialDescriptor)` guard, stay exactly as they are. I'm only retyping, and those helpers with unclear names still need a separate look rather than being folded into this change. The `value.getClass()` null check before `beginStructure` also stays.

Other code has to agree with the new types. `ConsentGroupResponse.childSerializers` must actually be declared as an array of `Lazy` holding `KSerializer` values, or the assignments won't compile. The `StructSerializer` interface this class implements probably needs its `childSerializers` and `serialize` signatures to use `KSerializer` and `Encoder` as well, and I need to check that. Any other callers that still reference `KSerializer2`, `LazySerializer` or `Encoder2` will surface at compile time once these types stop flowing through.

A test should round-trip a `ConsentGroupResponse` with all seven strings set and a non-empty `groups` list, and confirm the decoded object matches. It should also check two things about `groups` when it is an empty list: it is omitted from output unless defaults are forced, and it decodes back to empty. Finally, `childSerializers()` should return eight entries, with the last being the same instance the model's lazy holder provides.